The history screen shows only recent calculations in a bare pager. There is no tab for saved entries, and there is no way to clear a list from the screen. Users want the recent tab first, then a tab with the saved entries, and a button under the tabs that asks to clear the list of whichever tab is showing. That way the screen is a usable place to manage history.

Right now onCreate builds a ViewPager in code, gives it a generated id and sets it as the whole content view. HistoryTabs gets only RecentHistoryFragment, and the activity sets defaultTab on its local pager. Nothing else can sit on the screen beside the pager. Also, the activity is never injected, so nothing here gives the pages or any button their dependencies. To add a button under the tabs I need a real layout. So I inflate R.layout.activity_history and hand its R.id.viewPager to HistoryTabs. Then I reach the pager through tabs.viewPager instead of a local variable.

The order matters. I call AppHolder.from(getApplication()).component.inject(this) before setContentView, so the activity's fields are ready before the pages attach. The pages now inject themselves in onAttach. Then I add SavedHistoryFragment as the second tab, after the recent one. The button with ViewIds.fab gets an ActionClickListener with action 6 bound to this activity, which should raise the clear confirmation for the current tab. I still need to check that action 6 maps to that. The layout file and the ids have to exist.

A test should open History from the main menu after a few evaluations. It should check that tab 0 lists the recent rows and tab 1 the saved ones, then press the fab and confirm that only the shown tab's list empties.